The business-rules test for the AJAX field change only checks that an ItemChanged entry names priorityOfUserMessagesEntity. It does not confirm that the re-rendered label and field HTML come back, or that no exception message is returned. Strengthen the test so a broken re-render fails it.

Right now the test posts an AjaxMessage that sets InputField.messageKeyOfUserMessagesEntity to BR2. It then checks, after stripping whitespace, that the response contains an ItemChanged block whose FieldName is priorityOfUserMessagesEntity, and that the bean's priority is 0. That only proves the field was named as changed. A response could name the field and still carry broken or missing markup, or even an exception, and the test would pass. The user sees the label and field HTML, so those are what need checking.

I'll add three assertions. The first checks for the exact label span, with id and name priorityOfUserMessagesEntity_label and the text Priority. The second checks, on the whitespace-stripped response, that a FieldHtml CDATA section begins with a span whose id is priorityOfUserMessagesEntity_field. The third is an assertFalse that the response does not contain type = "exception", which needs a new static import. Stripping whitespace for the field check avoids failures from formatting differences. The label check matches the raw text instead, because stripping would break its attribute spacing.